The search-combine item view holder reads the price-prompt settings through a raw `Map` and casts each value to `String` by hand. It also casts the analytics custom argument to a raw `Map` before adding the SKU id. This produces raw-type and unchecked warnings and hides the real value types. The code should use typed maps, as the dealer product-detail price view holder now does, with no change in behaviour.

Right now the constructor stores the result of `SPStorage.getValueSettings(context)` in a raw `Map`. It pulls the two prompt texts, the not-logged-in and the audit-rejected price descriptions, with explicit `(String)` casts. Those casts exist only because the map is untyped. The settings are probably string-to-string, and the product-detail view holder is being switched to `Map<String, String>` for the same call. So I declare the local as `Map<String, String>` and drop the casts.

The null check on the map stays. So does the `StringUtil.b` fallback to the built-in Chinese prompts, which covers both a missing map and an empty value. In the analytics block, the custom argument is cast to a raw `Map` just to call `put("SkuId", skuId)`. I call `put` directly on `getCustomArg()`. That relies on its declared return type being a map that accepts a string key and `skuId`, which I still need to confirm in the analytics argument class. I leave the `instanceof Map` guard and the `HashMap<String, Object>` initialisation alone, so runtime behaviour does not change.

A test should pin down three things. Configured prompt texts are used when present. The defaults appear when the map is null or a value is blank. The SKU id still lands in the event's custom argument.